The WebView client in AccreditAgreementActivity has an unclear numbered name, webViewClient2, though there is no first client beside it. Give it a plain name so the activity reads clearly. This is part of a wider cleanup of leftover oddities, such as unused casts, elsewhere in the app. Behaviour must stay the same.

In onCreate, AccreditAgreementActivity reads its Params from the intent under "accredit_agreement_params". Only after that does it set binding.wvHtmlContainer.webViewClient to the object held in webViewClient2, so the injection on page finish can use the params. The trailing "2" is unclear, because the activity has no other client it could be told apart from. I am renaming the property to webViewClient and updating the one assignment that refers to it. The assignment stays where it is, after params are read, because the injection on page finish depends on that order.

The new name is the same as the WebView's own webViewClient property. Inside the activity, though, a bare webViewClient resolves to the activity's own val, so the assignment still gets the object we define. BaseHtmlActivity probably has no member called webViewClient, but I still need to check, since one would clash or be shadowed. I also need to search for any other use of webViewClient2. No test change is needed beyond confirming that the agreement page still loads and that URL overriding works.